The voice file composables refer to the Kotlin unit value and the one-argument function type through short, unclear names (m7.s_2 and z7.c_2). Their meaning cannot be told from the code. Readers and callers of UserFile need the real standard-library types, kotlin.Unit and kotlin.jvm.functions.Function1, so the code reads clearly and matches the rest of the project.

In the remote-image branch, the code declares a local of type m7.s_2. It sets that local to null when str is null. Otherwise it calls RemoteImage and then assigns m7.s_2.a. UserFile takes its onClick as a z7.c_2. Going by how these names are used elsewhere, m7.s_2.a is the unit value and z7.c_2 is the one-argument function interface. The other files being updated in the same sweep are consistent with that: StateTransform and the coroutine classes implement Function1, and the coroutine classes and StateTransform's type 1 return Unit in the same way. So I'm switching this file to kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1.

This is a rename only. The replace group, the null check and the RemoteImage arguments all stay as they are. I write the names fully qualified rather than adding imports, to match how the other files are being changed. Callers of UserFile that pass a lambda probably need a look to confirm they already produce a Function1. A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, unit stays null exactly when str is null. Second, onClick is still invoked through the new type.